Several names in the upload screen and its neighbours say the wrong thing. The application class calls its shared Gson instance an "API service", so the upload flow appears to ask an API service for JSON serialisation. Locals such as adapter/adapter1 and mVideoPath (a File, not a path, and not a field) are unclear, and some parameter names elsewhere do not match what they carry. We want names that describe what each value actually is, with behaviour left exactly the same, so the code is easier to read and maintain.

Right now the upload screen serialises its upload request by calling TheVideoStatusApp.getInstance().getApiService().toJson(uploadRequest). The getter returns a lazily built Gson, made by Requests.RequestBuilder().build(), so "apiService" is simply wrong: it is a JSON serialiser, not a network service. In onCreate the two spinner adapters are named adapter and adapter1, which hides which one is for languages and which for categories. In the upload branch, mVideoPath holds a File built from selectedVideoPath. The m prefix suggests a member field, and "Path" suggests a string.

I am renaming rather than restructuring. I could wrap serialisation in a helper, but the cause is naming, and a plain rename keeps the lazy-init getter and every call site exactly as they are. So the field and getter in the application class become gson and getGson, and the class comment changes to match. The locals become languageAdapter, categoryAdapter and videoFile. The order of multipart parts stays the same: video_file, upload_data, img_file. So does the order of setting the file size before the request is serialised. The comments in that block depend on this order, so I am careful not to move anything. The related files get the same kind of fix. The PopularFragment error parameter becomes errorCode. The CountRecordTask constructor parameter becomes t2. The notification parameters are renamed to match what they carry; push_type is really an image path.

Because getApiService disappears, every other caller needs a look and must switch to getGson, or the build breaks. The compiler will catch any I miss. There is no change in behaviour to test. A build plus a quick upload check should confirm that upload_data still contains the file size and that the part order is the same.